The party-room host screen no longer compiles against the updated shared APIs. The base activity's host flag, the viewer navigator's argument names and the music manager's accessors have all changed. The host screen needs to use their current forms so the room builds and opens correctly again.

PTRoomHostActivity still uses the old shapes of several neighbouring APIs. It calls setHost(true) before super.onCreate, so host mode is in place while the base class builds the room. It passes vjUid to PartyRoomNavigator.startPtRoomViewer, and it reads LiveMusicManager.getInstance().isPlaying() to decide the gate content. The base activity now exposes isHost as a property, and the viewer and the room-loaded collector already use that form. startPtRoomViewer now takes targetUid and roomId, as the router activity's calls show. LiveMusicManager is reached through instance, and isPlaying is a property.

The fix is to move each call site to the new form. I won't add shims such as a setHost wrapper, because the other callers have already switched. The assignment must stay before super.onCreate, since the base setup reads the flag. The other arguments passed when relaunching the viewer, activity, roomId and entrance, stay as they are. A test should check that the host activity reports isHost true once the base class has run. It should also check that needStartViewer starts the viewer with startUid as targetUid.